Many Robolectric tests start the main screen the same way: they build MainActivity, run its lifecycle, and take the instance. Each test file does this itself. Some also import MainActivity from a package that differs from the rest of the app's test imports. Any change to how the main screen must be launched in tests would mean editing every one of these files. I want one shared way to launch the main screen in tests, and every test that needs it should go through it. Test behaviour should stay the same.

Right now this HealthConnectLinkTest file creates the main screen in three places with Robolectric.buildActivity(MainActivity::class.java).setup().get(). Each test then hands the result to Navigator and builds the next activity from shadowOf(main).nextStartedActivity. The same expression shows up in AlarmSoundSettingTest, NavigatorTest, CalendarSettingsTest, DiseaseNotebooksTest, VideoChatTest, BleDeviceImportTest, SettingsTest, PharmacyIntroductRequestTest and VitalRecordsAndTargetsTest. The MainActivity import here comes from jp.fentavio.view.main, while the other test imports are under jp.briritix.fentavio. It is unclear why the package differs, and it is one more reason to keep the class reference in a single place. Because the launch is copied into every file, any change to how the main activity has to be started means editing all of them.

I'll add a top-level helper, launchMain, in the jp.briritix.fentavio test package next to idleUntil, tap and scrollTo, and swap it in for each copied expression. I'm choosing a plain function over a JUnit rule or a shared base class for two reasons. Several tests call it in the middle of a test, after signUpInTheApp and after the Picasso singleton or PicassoProvider is set up. BleDeviceImportTest also returns it from a helper after granting Bluetooth permissions. A rule would run before that per-test setup, so a function keeps the ordering these tests rely on. The helper should build, set up and return the activity exactly as the inline code does now, so nothing changes in behaviour. Its return type must still be MainActivity, because callers pass it to Navigator, shadowOf and supportFragmentManager.

After the swap, the MainActivity import is unused in several files and I'll remove it. I still need to check each file's remaining uses before removing it, because some may use MainActivity elsewhere, for example as a field type. No new assertions are needed. The tests themselves are the check: they should pass exactly as before.